The view-binding code across the app looks up child views through a helper called `AppHelpers.y`. The name tells a reader nothing. It shows up in long nested chains in the cover-image fragment, the editor fragment, the binding factory and several adapters, and anyone reading those chains has to look up the helper to learn that it finds a child view by id. I want the helper to have a name that says what it does, and every call site to use it, with no change in behaviour.

In the cover image fragment's binding code, the extended cover layout is inflated and then each expected child is fetched by id in a deep chain of null checks. Each step first sets `i` to the id it is about to look up, then calls `AppHelpers.y(i, view)`, casts the result to a nullable type such as `TextView?`, `ImageView?`, `SurfaceView?` or `RoundedConstraintLayout?`, and goes further in only if the view was found. The `CoverViewHolder` is built only after every view is present. The root view is cast to `ConstraintLayout` partway through, and the same object is passed to the holder twice. The code itself is fine. The trouble is the helper's name: "y" hides that this is a find-child-view-by-id operation, while the local variable names such as `findChildViewById` and `findChildViewById2` already describe it better than the call does.

So this is a rename. The helper becomes `AppHelpers.findChildViewById`, which matches the naming the call sites already lean on. I prefer this to adding a well-named wrapper next to `y` and moving callers over gradually, because two names for one lookup would keep the confusion going. I also don't want to switch these sites to `view.findViewById`. Whether that behaves the same depends on how the helper is written: it may search only direct children or the whole subtree, and that still needs a look. A pure rename cannot change which view gets found.

The order of arguments stays as it is, id first and then the parent view. Each cast and each nullable type stays as it is. In Kotlin a null result passes a nullable cast, and a view of the wrong class still throws ClassCastException, so a missing view and a mismatched view are still handled differently. Because `i` is updated before every lookup, whatever reports a missing view keeps naming the first id that failed. Every call in this file changes the same way, including those whose results are typed only as `View?`.

The rename must reach every caller or the build breaks. The editor fragment's progress panel, the binding factory's alert layout (including the Guideline presence checks), the action button adapter and the effect list adapter all call the helper and need the same substitution. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `AppHelpers.y(` before I'm done. The declaration in `AppHelpers` gets renamed as well. Java callers refer to it as a static method, so if it is declared in Kotlin I need to check how it is exposed, for example whether it is `@JvmStatic` or a top-level function, and make sure the new name resolves the same way from both languages.

Since behaviour doesn't change, a clean compile is the main check. A useful test inflates the extended cover image layout and confirms that the `CoverViewHolder` is built with every view present. A second test removes one view from a layout and confirms that the failure still names that view's id. Together they show that the order of lookups and the tracking of the missing id both survive the rename.